On the music generation input screen, a free user who has used up all free generations can still tap Generate and start a new track. They should instead see the limits paywall, or the counter variant when the limits A/B test says so. Premium users must not be affected, and a user with credits left should still reach the loading screen as before.

Right now `MusicGenerationInputViewModel` is built with an `ApiClient` (held as `generationForm`), `BannerTracking`, `ApiKeyProvider`, the analytics tracker, the pro plate use case, `CheckFeatureLockedUseCase` and the remote config source. In `generateClick` the only gate is whether the music feature is locked for a free user, which emits `BannerFromUi.BOT`. Nothing looks at the remaining free credits, so generation goes ahead at zero. The access check based on credits already lives in a store, probably shared with other screens. I would rather inject that store than rebuild the credit logic from `ApiKeyProvider` or the user info repository inside this view model. It becomes a new constructor parameter placed right after `BannerTracking`. It gets the same fail-fast `getClass()` null check and a public field like its neighbours. The Koin `viewModel` definition in the music module needs one more `get()`, and any other place that constructs this view model probably needs a look too.

The limit branch goes before the feature-lock branch, so a user out of credits sees the limits banner and not the bot one. Premium users pass no matter what their count is, and a negative remainder counts as used up. Which banner is emitted depends on `getLimitsAbTesting()`: `VERSION_C` gets the C-variant counter, and everything else gets `LIMITS`. The UI test should seed credits through `UserInfoRepository`. With 6 credits it should still land on the loading screen with the same `MusicGenerationModel`. With 0 credits it should stop on the banner fragment with `from` equal to `LIMITS`.